The signature window's code is harder to read and review than it should be. Size limits are written as the raw literal 2147483647. The validate-button handler declares locals that are never used, and it names the image copy `Dmd`, which says nothing about what it holds. The SupprimerImageOld procedure uses a `g` prefix on locals, which reads as if they were globals. The parameter-count local is computed and then ignored. I want these cleaned up with no change in behaviour, so the signature-sending and old-image deletion logic is clear to whoever maintains it next.

Today the window and each of its controls call setTailleMax(2147483647, 2147483647) in their initialisation blocks. In clicSurBoutonGauche, the handler declares wWD_K and wWD_Idx as WDVarNonAllouee.ref and never touches them afterwards. It copies mWD_IMG_SIGNATURE into a WDImage instance called wWD_Dmd. It appends a photo row, checks that image's PROP_HAUTEUR with opInfEgal(0) to decide between a toast and sending, and encodes it with dSauveImagePNG in memory. In declarerGlobale, pID_ParamSize is assigned from pID_Param.length inside a null check and never read. In the SupprimerImageOld procedure, the two locals are gWD_urlPhoto and gWD_strConditionPhoto, even though they are final locals scoped to the try block, and the condition string starts with a redundant ((WDObjet)new WDChaineA(...)) cast.

None of this is a functional defect. The problem is that each item makes the reader stop. A bare 2147483647 looks like it might be a deliberate pixel limit rather than "unbounded". Unused WDVarNonAllouee locals suggest logic that was removed or never finished. "Dmd" reads like a demand or request object when it is actually the signature image. The g prefix implies global state shared across calls, which would matter a lot in a delete procedure.

The approach is to rename and prune in place rather than restructure. I will replace the literal with Integer.MAX_VALUE, which is exactly the same int value, so the setTailleMax calls are unaffected. I will drop wWD_K, wWD_Idx and pID_ParamSize outright, because nothing reads them. The empty if(pID_Param!=null) block that remains is harmless, and I won't reshape declarerGlobale beyond that. I will rename wWD_Dmd to wWD_ImgSignature everywhere it appears: the declaration, the WDInstance creation, setValeur, the height check and the dSauveImagePNG call. In the procedure, the locals take the wWD_ prefix the rest of the file uses for locals. I am deliberately not touching the order of the row append and the height check, the toast text, or the "SIGNATURE_TECH" strings. The existing comments tie those to the server-side delete, and this work is only about readability.

One thing needs care: removing the cast on new WDChaineA("id_utilisateur=") changes the static type that opPlus is resolved against. If WDChaineA declares its own opPlus overloads, a different overload could be picked, so I want to check WDChaineA's methods before relying on it. Most likely it inherits or overrides the same signature, and the result is the same concatenation. I also need to confirm nothing else in the class refers to the old names wWD_Dmd or gWD_*. They are locals, so that should hold, but compiling the project will confirm it.

The same kind of tidying belongs in GWDFFEN_RDV_PHOTO. There, two vWD_lgp.opInf(1) comparisons whose results are discarded, and an unused WDVarNonAllouee local, can go too, so the signature and photo windows follow the same conventions.

Since behaviour must not change, a test should pin down three outcomes. Validating with an empty image control still shows "Vous devez faire signer le client" and sends nothing. Validating with a drawn signature still produces the PNG blob and sends it labelled "SIGNATURE_TECH". SupprimerImageOld still builds a condition of the form id_utilisateur=<id> and type_image='SIGNATURE_TECH' against the Supprimer/IMAGES URL. Beyond that, a clean build is the main check for the renames and deletions.